In MessageDetailAdapter's getView, the local variable bound to the order_status view is named orderStatus, but it actually shows the message title. The misleading name makes the code harder to read. It should be renamed to say what it holds, with no change in behavior.

Right now getView looks up the view with id order_status and stores it in a local called orderStatus. It then sets that view's text to entity.getMessageTitle(). A comment explains that order_status shows the message title. The name only describes the layout id, not the content. Anyone reading the setText call sees an order status getting a title and has to find the comment to understand why. Renaming the local to messageTitle fixes this and matches the other locals, messageTime, messageIcon and content, which are named for what they display.

I'm leaving the id R.id.order_status alone. Renaming it would mean editing the layout XML, and it might be referenced elsewhere. That is a bigger, riskier change than clearing up this one method. The comment stays because it still explains why the id and the name differ. Nothing else reads this local, so no other code has to change. The rename changes no behavior, so a test only needs to confirm that each row still shows the time, the title in that view, and the content.